The member loyalty point screen's content is moving to one view that shows the points, the soonest-expiring lot, the history and the valid lots. The transaction list inside it still expects the old list layout's order-click callback, so order taps cannot reach the new view.

TransactionAdapter keeps a public listener typed as TransactionListLayout.OrderClickListener. In onCreateViewHolder, for type 0 rows, it reads that listener into a local when it builds the TransactionInfoViewHolder. TransactionClickListener holds the same interface type as its callback. The new MemberLoyaltyPointFragment builds a LoyaltyPointViewImpl, which owns the history list, so the click contract has to be the one nested in LoyaltyPointViewImpl. I am retyping the field and the local rather than adapting between two interfaces. A bridge would keep TransactionListLayout alive only to forward calls. The footer path and the item list are unchanged.

TransactionClickListener changes in step. Any remaining users of TransactionListLayout.OrderClickListener still need a look. The listener is still read at holder creation, so LoyaltyPointViewImpl probably has to assign it before the adapter builds any holders. A test should tap a transaction row and check that the view's callback fires with that row's holder, and that the last row still renders as the footer.